Many Robolectric tests wait for flows or storage to settle by copying the same hand-rolled polling loop. Each copy has its own bound and sleep interval, and some forget to drain the main looper. Tests should share one consistent wait-until-condition helper so the waits are uniform and easier to read.

In HomeViewModelTest, after `home.filter.setValue(LibraryFilter.ALBUMS)`, the test spins for up to 300 iterations. Each iteration idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms until the filter reads `LibraryFilter.DEFAULT`. The same loop appears in other tests with 500 iterations, or 100 with 20 ms sleeps. Some of them, such as the dateDownload wait in CachedSongsTest and the one in EnumPreferenceState2Test, never idle the looper at all. This duplication is why the waits differ in subtle ways. I'll replace each loop with a single call to a shared `CatalogueAnswers.await(condition)`, passing the condition in positive form, for example `home.filter.getValue() == LibraryFilter.DEFAULT`.

The assertion after the wait stays the same. It still reports a clear failure if the condition never holds, so it doesn't matter whether the helper throws or just returns on timeout. The helper probably needs to idle the main looper itself, because these coroutine scopes run on it. Its exact timeout and behaviour still need a look. Once each file stops using `shadowOf` and `Looper`, those imports go.